When a request in the lineup repository fails with an error body that is empty, missing or not JSON, the app crashes and never shows an error. This happens for example with a gateway error page or a bare 404. Such failures should be reported to the caller as an error. The HTTP status code and message should be used when the server sends no usable error body.

On a non-successful response, both the banners call and the list call in LineupRepository parse `errorBody()?.string()` with Gson straight into ErrorBody. They then read `message` and `errorCode` from the result. Gson returns null for an empty or null string, so those reads fail. Gson throws on a body that is not JSON, such as HTML or plain text. In either case the callback gets no NetworkResult.Error, and the failure happens inside the success consumer of the subscription. I wrap the parse in `runCatching { ... }.getOrNull()` and fall back to `ErrorBody(response.code(), response.message(), false)`. A well-formed ErrorBody keeps reporting the server's own errorCode. I don't switch every case to the HTTP status, because callers probably depend on the server codes.

The same unchecked parse appears in SquadRepository, LineupRepository2 and EditLineupRepository, so they all get the same fallback. PositionsSuccessHandler reads the body without checking `isSuccessful` at all, so it also needs that guard. The comments saying "the error code comes from the parsed ErrorBody" need to be reworded. Tests should cover four cases. A valid JSON error body should keep its errorCode. An empty body and an HTML body should each produce the HTTP code and message. A body that is JSON but missing fields probably yields null fields and needs a check.